The FAQ adapter has a public method named expandAll that does the opposite of its name: it sets every expansion flag to false, so every row starts collapsed. Anyone reading or calling it will expect rows to open, which is misleading. The method should be named for what it actually does. The redundant view casts on findViewById calls in the view holder should also go, matching the cleanup being done across the other adapters and activities.

Today, when items are set for the first time, the adapter allocates expanded with one entry per FAQ. It then calls expandAll(items.size()) before notifying the range insert. The diff-update branch does the same after swapping faqs. The method's own doc comment says it sets the first size flags to false and collapses those rows, so the behaviour is right and only the name is wrong. I will rename it to collapseAll and update both call sites in the item-setting method. The loop, the bounds contract against the length of expanded, and the notifications all stay as they are. A fresh boolean array already defaults to false, so the call is arguably redundant. I am keeping it anyway rather than deleting it, because this is a naming fix, not a behaviour change.

The method is public, so any callers outside this class probably need updating too, and I still need to search the project for them. In the holder, findViewById is generic under the current support libraries, so the casts to CardView, ExpansionLayout and TextView can be dropped with the field types inferring the target. The other adapters and activities get the same cast removal. A test should check that after the first set and after a diffed update, every row reports collapsed.